The page learns about the message inbox through the bridge. Nothing currently checks that it is told when the inbox changes. If a message is marked read or deleted through `inboxMarkRead` or `inboxDelete`, the page should get an `inboxChanged` notification. The same should happen when the user opens a message with `inboxAction` and reads or deletes it on the native message screen. `inboxList` should then reflect the new state. Without this, the page's inbox badge and list can drift from what the user actually did, and a regression here would go unnoticed. I want this behaviour covered end to end.

The test class already drives the bridge from the page's side. It uses `call` and `request`/`awaitResponse` to send messages and `messages()` to read what the app sent back. Existing tests cover push delivery and deep links, and `StandInCloud` can deliver inbox messages. As far as I can tell, nothing exercises the inbox round trip or checks that the page is notified. The production side probably already emits `inboxChanged`, so the need here is coverage, not new behaviour. I won't assume that without the test proving it.

I'll set up the state the inbox needs. Consent with `airship` enabled comes first, then `appReady`. Then I deliver three messages, m1, m2 and m3, and assert that each delivery succeeds. A local `inbox()` helper issues `inboxList` with a fresh request id each time and turns the `result` array into a list of objects. The delicate part is matching the right notification. Delivering messages may itself produce `inboxChanged`, and later steps produce more. So `awaitChange` idles first to let pending traffic settle, then counts the existing `inboxChanged` messages. It runs the change and waits for the one at that index. That stops an older notification from satisfying a later assertion.

I'll check three paths. Marking m1 read should produce exactly `{"updated":["m1"]}`, and the list should show only m1 as read. Deleting m2 should produce some notification. I deliberately don't pin its payload and instead check that the list now holds m1 and m3. For the screen path, `inboxAction` on m3 should start an activity. I build the `ReadInboxMessageActivity` from `awaitStarted()` with Robolectric. Opening it marks m3 read, so I expect `{"updated":["m3"]}`. Clicking the screen's delete button should produce another notification and finish the screen. Afterwards the list should contain only m1.

I'm driving the real activity rather than calling the inbox directly. The point is that changes made outside the bridge, by the native screen, reach the page too. Only the test file needs `ReadInboxMessageActivity` and `JSONArray` imported. If the screen's delete view id or the started intent differs from what I expect, I'll need to check that in the activity.